The banner dot indicator in the dial panel's pager listener sets its dot backgrounds from hard-coded numeric resource IDs. These break as soon as the resource table is regenerated, leaving the dots with missing or wrong drawables. The focused and unfocused dot images should resolve reliably on every build.

In onPageSelected, DialPagerListener walks the children of panel.bannerDots. It marks the dot whose index equals arg0 modulo bannerViews.size() / 4 with one background and gives every other dot a second one. The two backgrounds are passed as raw integers, 2130837519 and 2130837520. Those values only hold as long as the generated R class assigns the same numbers, and any change to the drawables shifts them. Then the call would probably show the wrong image or fail to resolve at all. The fix is to import com.weltanix.app.R and refer to R.drawable.banner_focused and R.drawable.banner_unfocused. Keeping the literals and adding a comment would still leave them fragile.

The selection logic and the modulo stay as they are. Only the resource references change. The same literal-ID problem exists in DialPanelClickListener's switch on view IDs, which moves to R.id constants alongside this. I still need to confirm that both drawables exist with those names. A check should pin down that after a page change exactly the matching dot has the focused drawable.